When a barcode is generated with its human-readable text underneath, the text is wider than the bars and gets clipped at the edges, so the number can't be read in full. The picture should grow to fit the text and show it completely. Barcode generation should also fail cleanly instead of crashing when encoding fails.

Today the first encode path catches WriterException, prints it and then carries on to call result.getWidth(), which can throw on a null result. I need to return null right there. In the second encode path, the pixel buffer and loops are sized from desiredWidth and desiredHeight, so only the top-left area of the BitMatrix is read. If the writer returns a larger matrix, part of the code is lost. I can take the width and height from the result itself so the whole matrix is copied. The text step then draws the label centred on bitMap.getWidth(), but dstBit is the canvas it paints onto. When the text is wider than the bars, that centring pushes the text off the canvas.

Centring on dstBit.getWidth() ties the text position to the canvas that actually holds it. This assumes the composed bitmap is already widened to fit the text. That sizing code still needs a check to confirm it. A test should build a barcode for "6901234567892" at 400 by 120 and check for ink in the strip below row 120, in both the leftmost and rightmost quarters. That shows the text is not clipped on either side.